The objectives list in the about/guidance screen colours each objective's circle by parsing the objective's colour through a navigation helper. The objective already carries a usable colour, so the objectives adapter should pass that colour straight to the circle view and stop depending on the navigation helper.

Right now ObjectivesAdapter calls NavigationHelper.parseColors(objective.color) and hands the result to binding.objectiveColorsView.setCircleColors. Since the adapter can wrap objective.color in listOf, the colour is probably already in the element type setCircleColors takes, not a string that needs parsing. That makes the helper call a direct dependency on the app.core2 navigation module, which has nothing to do with rendering a list item. I still need to confirm the type of GuidanceItem's objective.color. The simplest fix is to pass a single-element list, which keeps the setCircleColors contract intact. I prefer that to adding a single-colour overload on the view.

With this, the NavigationHelper import in this file goes away. Other call sites of parseColors, and the model change that gives color its new type, live elsewhere and need checking. One behaviour difference: parseColors may have returned several colours for a multi-colour value, but now exactly one circle colour is drawn. A test should pin down that binding an objective sets exactly its own colour on the circle view.